After changing the user name in the account screen, the saved shop in the shop list still holds the old name. The stored "uname" value also stays stale. Tapping that shop at start-up then fails to sign in. Changing the password has the same problem. Saved shops should follow these changes so signing in from the list keeps working.

Today, when "admin/user/update" succeeds in ChangeUsernameActivity.onResponse, the activity only returns an intent carrying the new name under "user_name". The local shop database row keyed by this apiKey keeps the old user_name. The "uname" shared preference also keeps the old value. The server now rejects the old credentials, so a sign-in replayed from the saved shop list probably breaks. I'll give ShopDbHelper a small updateShop(db, api, column, value) that sets one column for the row whose api matches. This covers both the user-name and password screens, so I don't need two near-identical methods or a rewrite of the whole row. Column names come only from our own constant strings, never from user input.

On success I'll write newName into the "user_name" column and put it into "uname" in sharedPreferences. ChangePasswordActivity needs the matching update for "password". A test should save a shop first, change the name, and check that "uname" holds "店长". It should then tap the saved shop in ShopChangeActivity and confirm it signs in and opens the main activity. The password test should do the same after its change.